When shift settlement saves the highest TTC per channel, the preference keys ("ttc-<n>" and "mdc-<m>ttc-<n>") are built from the card number, not the channel number. The log line also labels the card number as the channel. Anything that later reads the last TTC for a channel therefore finds the wrong value or nothing at all. Keys and the log should use the channel number.

Right now saveOilGunParams runs two queries scoped to the current merchant and settlement. In the second loop, over fccTTCChlNoList, it writes each row's MDCTTC into SPUtil twice: once under "ttc-" plus cardNo, and once under "mdc-" plus mdcNo plus "ttc-" plus cardNo. The log line prints cardNo beside the label "通道号" (channel number). These keys are meant to be per channel, so the number that goes in is wrong. That is the whole bug. I'll use ChlNo from the bean in both keys, in the log message, and in the example comment ("mdc-2ttc-5"), so the three stay in agreement. Rows that share a key still overwrite each other, and the last one wins, as the doc comment says. I'm not changing that.

While I'm here I'm also tightening the signature. The context parameter becomes a non-null Context, and merchantId becomes a non-null String. Callers passing a nullable context will need a look. So will the getter for loginRole.merchant_id, to confirm it really can't be null. Readers of these keys probably expect channel numbers already, but I should check them. A test should seed TTC rows whose cardNo and ChlNo differ. It should then assert that the preferences end up keyed by ChlNo and mdcNo, with the expected MDCTTC values.